The feeder dispense plan presenter can create meal plans, including one plan repeated for every day of the week, but it cannot change an existing one. Users who want a different time, name or portion weight have no way to update a saved plan in place.

DeviceDispensePlanAddPresenter already submits new plans. It builds a URL from repository.remoteDatasource.notifyStore, puts deviceId, groupId, hour, minute, name and weight into a request map, posts it through HttpClient with a Void response, and subscribes a DispensePlanAddRetryObserver. An edit needs the same fields plus the id of the existing meal, so I'll add an editPlan method next to submitPlan. It takes a mealId, sends it as "id", and posts to notifyStore's editMealPlanPath. I probably need to declare that path in the notify store if it isn't there yet.

I'm reusing DispensePlanAddRetryObserver instead of writing a new observer. That way success and failure go back through the same view callbacks that add already uses, and the screen only needs to know which mode it is in. I still have to check that the observer's messages make sense for an edit. The caller has to pass the right mealId and have the plan's group on hand. A test should pin down that the request carries all seven keys, with mealId under "id", and that it is posted to the edit path rather than the add path.